The seven-day calendar strip is wrong on devices whose locale starts the week on Monday. It can begin on the coming Sunday, so today is missing from the row. Also, the "today" count gets overwritten whenever any other day's count changes. The strip should always show the week containing today, and the today count should reflect only today.

The week is built by calling set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) on now. That resolves relative to the Calendar's first day of week. The existing comment already admits that in a Monday-first locale the seven days start on the coming Sunday, so today drops out of the range. I'd rather not force setFirstDayOfWeek on the instance. Instead I step back explicitly: add Calendar.SUNDAY minus the current DAY_OF_WEEK days. Sunday is 1, so the offset is zero or negative and always lands on the Sunday at or before today, whatever the locale. The loop that walks forward seven days stays as it is, and I update the comment to match.

In the count-update loop, a matching date whose count changed assigns todayCount unconditionally, so updating yesterday clobbers today's value. Guarding the assignment with item.isToday fixes that. changedPosition still applies to any matching date whatever its day, and the maxCount tracking to every item. A test should check that on a Sunday, and under a Monday-first locale, the first item is the Sunday at or before today. It should also check that updating a non-today date leaves todayCount unchanged.